A date field created without XML attributes, for example in code, starts out disabled. Its enabled state should default to true. Also, an initial value given through android:text should become the field's real displayed value, the same as a date set later, rather than only text in the inner edit text.

The enabled flag comes from a nullable boolean read off attrs, which is then compared with true. When attrs is null the result is null, the comparison gives false, and the field is disabled. The default of true passed to the lookup only covers a present attrs with the attribute missing, not a missing attrs. Using the elvis operator with true makes both cases enabled, and an explicit android:enabled value still wins.

For the text, the code writes the android:text value straight into binding.editText, and it can write null. That probably skips whatever the currentlyDisplayedString setter keeps in sync. I want to route the value through that property and only when the attribute is present, so a field without text keeps its default. I set it after label because label may affect how the text is shown, which still needs a check. Tests should cover that a field built with null attrs is enabled, that an android:text value shows up as currentlyDisplayedString, and that leaving it out changes nothing.